When drug alerts are built, precaution alerts do not come out in a stable order by type, code and text. The alert for each read-code match may also name a diagnosis that is not the most recent one. Both lists should be ordered so the panel and the named diagnosis are correct.

In `DrugAlertBuilder`, the precaution alerts go through `WarningRules.applyThreeCodeRules` and then `alertPrecautions.addAllValues(Alert.MARKER)` before being added to `alerts`. For each read code, `diagnoses.addAllValues(AbstractClinicalEntry.DT_EVENT_KEY)` runs before `diagnoses.last()` is taken as the diagnosis to name. Both calls pass a comparator, so the intent is clearly to sort. As far as I can tell, though, `addAllValues` does not reorder the list by that key. That would leave precautions in whatever order the rules produced, and `last()` returning an arbitrary diagnosis rather than the latest by event date.

I'll call `sortBy` with the same comparators in both places. `MARKER` orders by type, then code, then text. For diagnoses, `sortByDate` or `findLast(comparator)` would also work, but an explicit `sortBy(DT_EVENT_KEY)` keeps the key visible and leaves the list ordered for `last()`. I still need to check how ties are handled.

Tests should pin down two things: precautions come out ordered by type, code and text, and the alert names the diagnosis with the latest event date even when the input order is shuffled.